The string helpers in this utility class misbehave in several ways. A message with ten or more placeholders gets %10 mangled by the %1 substitution. Replacing text hangs forever when the replacement itself contains the searched text. Wrapping a line can loop without end when no usable split point exists. Reading a CLOB never closes its reader. All four should work correctly without hanging or leaking the reader.

In getString, placeholders are substituted from %1 upward, so when there are ten or more arguments, "%10" is hit first by the %1 pass and becomes args[0] followed by a stray "0". Going from the highest index down to zero fixes this, because %10 is consumed before %1 ever runs. I considered a regex with word boundaries, but changing the loop order is the smallest change and keeps replaceString as plain text matching. replaceString itself always searches from the start of the text. If the argument contains the pattern (for example replacing "%1" with "a%1b"), the search keeps finding the pattern it just inserted and never ends. I'll track a search offset and move it past the inserted argument, at i + argument.length(), after each replacement.

In the wrapping code, a split position of 0 is accepted as valid. substring(0, 0) then produces an empty piece, the remaining line probably does not shrink, and the loop never moves forward. I'll accept pos only when it is greater than zero and force guess to at least 1, so every pass consumes at least one character. For the CLOB reader, the BufferedReader is never closed. A try/finally closes it on both the normal path and the exception path, and lines are still joined with no separator. Tests should cover a ten-argument message, a replacement that contains its own pattern, wrapping text whose first character is the only break candidate, and reading a CLOB.